The constructor parameters of GlobalFilterConnectionEditorView have misleading names. The first block is called as if it handled "go back", and the last as if it handled "update". In fact they mean the opposite. Callers could wire callbacks wrongly, so the names should state each callback's real role.

Right now the subclass constructor takes onGoBackClick1, onCancelEditClick1 and onUpdateClick1 and hands them straight to FilterConnectionEditorViewBase in the same order. The base stores the fifth argument, the ObjectBlock, as _bindingUpdated. It passes the sixth to its own super as the cancel block. It stores the seventh as _backPressedBlock. So "onGoBackClick1" is really the binding-updated callback, and "onUpdateClick1" is really the back-pressed callback. The base itself uses generic names like objectBlock and executionBlock2, which say nothing about what each one does.

I'll rename the parameters in both constructors to bindingUpdated, cancelBlock and backPressedBlock. I won't reorder them, because the argument order and behaviour must stay exactly the same. The widget, binding and filterInfo parameters lose their odd "1" suffix. Since nothing changes at runtime, the real risk is in callers. I still need to check every call site. Any caller that trusted the old names may be passing its update and back handlers in swapped positions. A test should build the view with distinct blocks and check that a binding update fires the fifth argument, back fires the seventh and cancel fires the sixth.